The grade and term picker screen, like the other course tabs, still calls the base fragment through short, unclear helpers and imports user, book and event classes from packages that no longer match the project layout. It should use the base fragment's readable view helpers and the current package names. Tapping confirm after a grade and term are saved must still tell the main screen to leave the textbook picker. If nothing is saved, the screen must still ask the user to choose again. The course, literacy and poetry tabs need the same cleanup, so all of them read the same way.

Today `bindViews` looks up the six grade views, the two term views, the textbook version label and the confirm button through `f(...)`. `onCreateView` calls `k(R.layout.choose_grade_fragment)`, stores the arguments in `i` and returns `d`. On confirm, if `UserManager.getInstance().getBookInfo()` is non-null, it sends `new TextbookEvent(false)` through `EventBusHelper.getInstance().send`. Otherwise it shows the "请重新选择年级和学期" toast. These names are unclear. The imports from `user`, `bean` and `bus` also point at the old package layout. The user manager now lives in `app.user`, book info in `model`, and the tab event in `event` as `TabChangeEvent`.

I'll move this fragment to the base fragment's readable members: `findView` for the lookups, `setContentView` for the layout, `argument` for the arguments and `view` as the return value. The sibling fragments are getting the same treatment. I could keep a thin helper wrapper around the bus, but CourseFragment, LiteracyFragment and PoetryFragment are all moving to `EventBus.getDefault()` directly. So I'll post `new TabChangeEvent(false)` the same way, and every tab uses one bus path. The `false` value stays as it is. CourseFragment posts `true` when the user asks to change textbook, and this screen posts `false` on confirm. That pairing has to survive.

I'm leaving the `k = false` assignment alone. Its meaning is unclear, and renaming it belongs with the base class, not here. The order inside `onCreateView` also stays: views must be bound before `fillSelectionLists` adds them to the lists and refreshes the selection. The receiver of the old `TextbookEvent` still needs a look. The subscriber that switches tabs in the main activity probably has to subscribe to `TabChangeEvent` on the default bus. If it doesn't, confirm silently does nothing.

A test should check that, after `onCreateView`, all grade, term, version and confirm views are non-null. It should check that the returned view is the inflated layout and that the arguments are kept. It should also check that confirm with stored book info posts a `TabChangeEvent` carrying `false`, and that confirm without stored book info shows the toast and posts nothing.